The database backup step in the setup guide does nothing. It reads the chosen LDIF file name, ignores it, and reports success. No backup file is written. The step should really back the configured database up to that file and tell the user when the backup fails.

Right now `go` looks up `ldifDB` and throws the value away. `BackupDB` takes the variable set, the LDIF file name and a password, but it only returns "". The guide treats an empty string as success, so the user is told the backup worked when nothing ran. The fix is to have `go` pass `vset.lookup("ldifDB").value()` into `BackupDB`, and have `BackupDB` actually do the export. `CfgSlapd.Backup2LDIF` with `CfgSlapd.RDBM` and the file name looks like the right call. I'd rather reuse that than write an exporter here. The `curPasswd` argument stays unused, so I pass "" for it.

On a nonzero result I return the error panel from `LDAPGuideConfig.errorMessage`, using the "res0008" resource and the code as a string. I still need to check that "res0008" exists and fits a backup failure. Tests should confirm that a zero result returns "" and a nonzero one returns the panel with the code in it. If `ldifDB` is unset, `lookup` may return null, so that case needs a look too.